The course grades screen misbehaves. After a rotation or other recreation it loses whether it is the final-grade view, so the grades disappear. A second load of the grade data appends the rows again, so they show twice. A row with an empty description or grade can show text left over from another row. The screen should survive recreation, keep exactly one copy of each grade row, and never show stale text.

TotalFragment decides what to show from `type`, and `type` is only ever set through `setType` by whoever creates the fragment. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor and `type` comes back null. The grades branch is then skipped. So I will write `type` into `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. The hosting code already puts `courseId` into the fragment's arguments, and arguments survive recreation. So in the branch that calls `getData()`, I read `courseId` from `getArguments()` right before the request, so it is current on every path, including a rebuilt fragment.

The response handler calls `list.addAll` on a list that lives as long as the fragment, so any repeat request doubles the rows. I will clear the list before adding, and only inside the branch that has a non-empty result. An empty or failed answer then leaves the existing rows alone. In `getView`, views are recycled and text is set only when `getStr1`/`getStr2` is non-empty, so an empty value keeps an earlier row's text. I will set an empty string in the else branches.

A test should host the fragment with a `courseId` argument and type "end", wait for the server's answer, and check the adapter count matches the returned rows. It should then recreate the activity and check the grades appear again.